When an address is being edited and the city picker is opened and then closed without choosing anything, saving sends the city-picker values with fixed coordinates instead of the address's map values. Only an actual city choice should switch which values a save sends.

Right now the tvCity click handler builds the picker, calls showCityPicker(), and then sets addFlag = true. That happens whether or not the user picks anything. An address opened for editing clears addFlag so that a save sends the map values. But simply opening and cancelling the picker flips the flag back, so the save sends city-picker fields with fixed coordinates. The comment even says this happens on cancel. That is the bug. I'm moving the assignment into the picker's selection callback, next to city1, district1 and districtCode, and leaving onCancel empty. That way only a real selection switches the mode. I'm also updating the addFlag doc comment to say a city chosen in the picker sets it again.

The tvAdd handler also reads addFlag in its guard with isRequest. I should still check what that branch does and how clearing the flag interacts with it. For the test, the existing edit flow should gain one step: open tvCity, cancel the latest dialog, then save. The editAddress query should still carry the original province, city, district, code and map coordinates.